The module entry points are named and used inconsistently. JD calls go through one holder class, while Taobao and common calls go through other "manager" classes. The data-access getter differs from module to module, and some call sites even use different getters on the same JD holder. I want each module to expose its data layer the same way so callers follow one pattern. The order detail screen should follow that pattern too. It also needs to hold references to its item-count and commission rows, so those parts of the page can be controlled from code.

Right now OrderDetailActivity reaches the JD goods lookup through JdApiHolder.getInstance().getJdDataManager(). It fetches server time for the countdown through CommonManager.getInstance().getCommonDataManager(). Other callers of the same JD holder are not consistent: one fragment uses getDataManager(), and the JD main activity calls getService() to load banners. Taobao has its own TaobaoApiManager with getTaobaoDataManager(). There is no single convention, so every caller has to remember which spelling each module uses.

I'm renaming the modules to matching JdManager and TaobaoManager classes and giving all of them, CommonManager included, one getDataManager() accessor. I could keep the old names as thin aliases, but that would keep the very inconsistency I'm removing. So every caller moves at once. That means each use of JdApiHolder, TaobaoApiManager, getJdDataManager, getCommonDataManager and getService has to be found and updated. Anything I miss simply won't compile, which at least makes gaps easy to spot. In this activity, the arguments to the calls stay the same: the JD request still uses page 0, size 20 and the order's numIid as skuIds, and the server-time request model is unchanged.

I'm also binding llCount and llCommission to R.id.ll_count and R.id.ll_commission. These are required ButterKnife bindings, so the activity's layout must contain both ids. I still need to check that, or binding will fail when the screen opens. A test should check that the order detail screen inflates and binds without error. It should also confirm the countdown still receives server time, and that a JD order still loads its goods entry through the renamed manager.